In the order-list fragment, the pull-to-refresh layout is bound to R.id.rl_orderlist_refresh but its field is still called rlFreeRefresh, a name that suggests some other screen. This misleads anyone reading or changing the refresh handling. The field name should match the view it holds, with no change in behaviour.

OrderedFragment declares a SwipeRefreshLayout field, rlFreeRefresh, annotated @BindView(R.id.rl_orderlist_refresh). The fragment sets its color scheme and refresh listener, and three request callbacks each call setRefreshing(false) before mAdapter.setLoading(false). The name probably carried over from a similar screen and no longer matches the id or the neighbouring fields such as rvOrderlist. I'll rename it rlOrderlistRefresh, following the id the way rvOrderlist follows rv_orderlist. A plain rename is the fix; nothing about refresh behaviour needs to change.

The binding class assigns target.rlFreeRefresh in the constructor and nulls it in unbind(). Both references must become rlOrderlistRefresh or it stops compiling. The quoted label "field 'rlFreeRefresh'" should change too, because it appears in the error thrown when the id is missing or has the wrong type. The view id and SwipeRefreshLayout type stay as they are. A full-project search for the old name should cover any remaining uses. For a check, the fragment should still inflate, bind, and stop its spinner after refresh and cancel requests, and unbind() should clear the field.